The linked loan list fragment binds its views with ButterKnife but never releases that binding when its view is destroyed. While the fragment instance lives on, for example on the back stack, it keeps references to stale views. The bound views should be released when the view goes away, so no memory is retained and no late access reaches dead views.

In onCreateView, LinkedLoanListFragment calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, such as progressBar and adView, therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, so this holds the whole layout in memory until the fragment itself is collected. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, which clears the bound fields. Setting the reference to null afterwards avoids a double unbind.

The ordering matters. onDestroyView already calls presenter.onDestroy() first, so pending presenter callbacks do not reach unbound views. Unbinding must come after that and before super.onDestroyView(). I guard with a null check in case onCreateView never ran. Anything else that touches bound views after teardown, such as adView, probably still needs a look. A test should destroy the view and assert that the bound fields are null and that no callback arriving afterwards crashes.